The ffmpeg stabilize flow depends on a helper type called E0_2 that lives in the androidx.recyclerview.widget package and exposes single-letter statics such as g, b, q, m, n and e. Nothing about its name or location says that it runs video stabilization, so the callback, the resolution interpolation step and the copy manager are all hard to read and maintain. The stabilize helper should live with the rest of the stabilize code and have descriptive names. Every caller should read clearly, and the behaviour, log text and failure reasons should stay exactly as they are.

Right now FfmpegStabilizeCallback imports androidx.recyclerview.widget.E0_2. Its second constructor takes an E0_2 as the owner. In apply it casts owner back to E0_2, and in the failure path it calls E0_2.g on the input and output files to build the log line. The class Javadoc also says the second form holds an E0_2. The name gives no hint that this object is the stabilize task, and the package is unrelated to media. In the failure log, g is only used to render a File, or a null in its place, for AppLog.logTrace. The reason string passed to actionHandler.complete is built from stage, state and return code and never uses g.

My fix is to move the helper into com.dravelio.glasses.home.media.stabilize as FfmpegStabilizeVideoTask, the name its own log lines already use. Each static gets a name that says what it does: describe for g, deleteQuietly for b, durationMs for q, isUsableFile for m, logStage for n and publish for e. I am choosing a real class in the stabilize package over an alias or a thin wrapper around E0_2, because a wrapper would leave the misplaced class in the tree. Since the callback is in the same package, the import simply goes away. The constructor parameter, the cast in apply, the two describe calls and the Javadoc sentence switch to the new type. The owner field stays typed as Object because it also holds a StabilizeManager, and the cast-by-constructor arrangement does not change.

Other places have to move together with this. CalroNexManager uses the helper in its constructor and in the copy-success path, through deleteQuietly and durationMs. ResolutionInterpolationTask has it as a field and calls isUsableFile, logStage and publish. I still need to check the project for any other reference to E0_2 or its old method names before I delete the old class. Otherwise a caller I missed will fail to compile, or worse, keep using a stale copy.

describe has to return the literal "null" for a null File, matching the ternary in the callback, and "path(exists=…, length=…)" otherwise. A test should check exactly that format. It should also check that onFailure still calls complete with "ffmpeg stage <stage> failed with state <name> and rc <code>" and false. Finally, it should check that a successful session, meaning ColorStops.isEmpty on the result, still takes the success branch.